The shared generator held by AppUtils is named `state`, and it is set up by `initAppState()`. Neither name says what the object is, which is a SentenceGenerator that builds exercises and supplies intro texts. Readers of LessonState, TrainingActivity and the tests keep having to look up what "state" means. A related string constant is also misnamed: it is called `speakButton` but is used as the Russian word form after numbers ending in 1. The fields, the setup method and the constant should carry names that match what they hold. Behaviour must not change.

At present, `AppUtils.state` is a static SentenceGenerator that `initAppState()` replaces. LessonState uses it when it is null-checked in `getVerbsText` to format verbs through `formatWord`. It also uses it for the intro texts `introGenerate`, `introWords` and `introSentences` when the edition is not RuEn. TrainingActivity takes it as its `taskFactory`. The content tests call `generate` on it. The name "state" hides the real role. I plan to rename the field to `sentenceGenerator` and the initializer to `initSentenceGenerator()`. I prefer a plain rename to wrapping the object behind an accessor, because the callers already follow a null-check-then-init pattern, and that pattern can stay exactly as it is. The javadoc still holds: the method replaces the instance, and older holders keep their copy. TrainingActivity caches the instance in `taskFactory`, so that caching is unaffected.

While I am in AppUtils, the plural helper for numbers ending in "1" uses `StringIds.speakButton`, which maps to `R.string.ochko_stat`. That resource is the singular word form, not a button label. Renaming the constant to `wordOne` makes the code match the resource and leaves the output unchanged. Every reference must be updated: LessonState, both places in TrainingActivity, LessonContentTest, and the log message in LessonState, which keeps its old wording. It is probably worth searching the project for any other users of `state` or `speakButton`. The existing content test already exercises `generate` across lessons 1 to 16, so it is enough that it still compiles and passes under the new names.